The user profile screen has fallen out of step with its shared works-list base class and the HTTP library. The base class has renamed its hooks for the works owner id and for setting the content view, and HTTP errors now come from a different package, so the profile screen no longer builds or wires up correctly. The screen should again show the right user's works, with its own per-user cache, and set its layout before the list is built. It should also stop depending on the old compat animation helper for the tab indicator, and use platform view APIs as the song screen now does.

Today UserInfoActivity overrides getUserId() to return userId and setupContentView() to inflate acticity_user_info, and it imports HttpError from com.http.client. BaseWorkInfoActivity now declares getWorksUid() as its abstract owner hook. It uses that id for the adapter and the cache keys, and its setup calls initData() and then initContent(). My overrides therefore no longer match anything. Either the class fails to compile against the abstract method, or, if setupContentView happens to exist elsewhere, the layout is never set before initContent() looks up views. I rename the two overrides to getWorksUid() and initData() and keep their bodies as they are. MyWorksActivity is taking the same approach, with setContentView moving into initData.

The tab indicator currently moves through ViewPropertyHelper.setTranslationX. SongInfoActivity is dropping the compat animation package for ObjectAnimator and View.getTranslationX. I follow it and call tabBorder.setTranslationX and tabBorder2.setTranslationX directly, rather than keep a compat shim for a single screen. The arguments stay the same, and the integer division before the multiply stays. For 1080 px, tab 2 still lands at 720 px, as the comment says. The native setter needs API 11, so I should still check the project's minimum SDK. That is probably fine, because the song screen makes the same assumption.

In the status bar setup, the onResume branch currently passes the StatusBarHelper to addActivityResultListener. That looks like the wrong hook for tinting, so I hand it to setStatusBarColor instead. I still need to check that this method exists on the base activity with a matching signature. The PageHelper field and its import seem to have no use in this class, and I want to confirm that before removing them. The ViewPropertyHelper import goes once nothing calls it.

A test should confirm that the profile screen's adapter and cache keys use the profile's userId through getWorksUid. It should check that the layout is inflated before initContent() runs, so the recycler and refresh views are found. It should also check that selecting tab 2 on a 1080 px screen puts both indicators at translationX 720.